The injector for the view-more-seasons screen uses unclear method names (a, c) and a generic injectActivity call. It should use the standard, descriptive callback and component names, as the sibling screens now do, so the code matches the framework API and is easy to follow.

Right now the injector's callback is a no-argument a(). It returns early if the activity's injected flag is already set. Otherwise it sets the flag first, then casts the result of the base activity's c() to ViewMoreSeasonsActivityEntryPoint and calls injectActivity with the activity cast to ViewMoreSeasonsActivity. What a() and c() mean is unclear. The context-available callback should be onContextAvailable and take a Context, and c() should be generatedComponent(). The entry point's method is also being renamed to injectViewMoreSeasonsActivity, so the call has to follow it. I am renaming outright rather than keeping a() as a delegate, because two names for the same hook would only add confusion. The Context argument goes unused.

The guard stays exactly as it is. Because the flag is set before injecting, a repeated callback returns early and never injects twice. I still need to check that ViewMoreSeasonsActivityBase exposes generatedComponent(), and I am applying the same renames to the WatchList, ViewMore, DashBoard and Seasons listeners. A test should confirm that calling onContextAvailable twice triggers injectViewMoreSeasonsActivity exactly once.